The touch-drag helper that simulates a finger pull over a refresh list is copied verbatim into both MineTest and WebSectionTest. Any tweak to drag timing or start position has to be made twice and can drift. I want one copy, shared by both test classes through the existing test fixtures.

Right now MineTest has a private static drag(CustomRefresh, float) and WebSectionTest has a private static drag(View, float). Their bodies are identical. Each takes SystemClock.uptimeMillis() and starts at x at half the width. It starts 10 px from the top for a positive dy and 10 px from the bottom otherwise. It then dispatches ACTION_DOWN, five ACTION_MOVE events 20 ms apart, and an ACTION_UP at t+120. The only difference is the parameter type, so this is plain duplication. MainFixtures already collects shared helpers such as item and count, so that is the natural home.

I'll move the View-typed version into MainFixtures as a package-private static. It is the more general signature, and a CustomRefresh is probably a View subclass, so MineTest's calls should still compile; that needs a quick check. I'll delete both private copies along with their now-unused SystemClock and MotionEvent imports. Every call site in both tests then has to go through MainFixtures. No new test is needed. The existing pull-to-reload and load-more tests must behave exactly as before, and they exercise both positive and negative dy.